The generated binding classes expose their top-level view through a field with the unclear name `x`. Fragments and builders across the app read that field whenever they return a view or add a row. It should be renamed to a readable, conventional name, so code that inflates bindings is easier to follow and maintain.

Right now PlayerInfoFragment returns `binding.x` from its view-creation method. When it builds info rows and match rows, it passes `info_binding.x` and `binding.x` to `mainLL.addView`. The same pattern appears in MoreFragment, both MatchInfoFragment variants, RankingFragment and MatchScorecardBuilder. RankingFragment also calls `setPadding` and `setBackgroundResource` on `row.x`. The name says nothing about what the field holds, which is the root view of the inflated layout. I'm renaming it to `root`, matching the usual binding convention, and not adding a getter, because every call site already reads the field directly.

The rename has to land in the binding classes and in every caller at once, or the build breaks. A plain compile across the project is the real check. Any remaining `.x` on a binding, including in files I haven't opened yet, should fail loudly. Behaviour must not change: the same view is returned and added, just under a clearer name. A quick screen check that the rows still render confirms nothing else moved.